The continuation frame that resumes ConversationManager.setConversationHidden still depends on the Kotlin runtime's ContinuationImpl. Its comment says a finished result is wrapped in Closed, but the code boxes it through ResultWrapper2. It should match its sibling frames, using the project's own continuation base and wrapping results as documented.

Right now SuspendWrapperContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the completion. When resumed, it calls manager.setConversationHidden(null, null, false, this). It returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged and sends any other outcome through ResultWrapper2.box. The comment above that return already promises Closed, so the code and the comment disagree. LaunchPurchaseFlowContinuation also checks against CoroutineSingletons and is moving to Closed, so I follow that and do not keep ResultWrapper2.

I'll drop the kotlin import and switch the superclass and the constructor's completion type to Continuation3. Then I'll replace the box call with new Closed(outcome). The identity check on the suspension marker stays the same, so a suspended call still passes straight through. The code that builds this frame inside setConversationHidden probably needs a look too, so that it passes a Continuation3. A test should check three things: the marker comes back as the same instance, a completed value comes back as a Closed holding that value, and the frame passes itself back in as the continuation.